The summary accumulators, weighted average among them, still pass values in and out as FormulaValueHolder. The rest of the code is moving to the common Value type. The accumulator API should take and return plain values so that callers do not have to convert at the boundary.

WeightedAverageSummary takes its value and weight as FormulaValueHolder in accumulate and returns a FormulaValueHolder from getResult. A pair counts only when both the value and the weight are non-null, and a zero weight sum gives null. The abstract Accumulator declares those same signatures. Sum, Average, Variance, Covariance, Correlation and MinMax summaries all use the holder type too. Changing one subclass alone would stop it compiling against the base class, so the whole package has to switch to Value together. Keeping the holder and adapting at call sites would only spread the conversion around.

The arithmetic here does not change. I am only swapping the import and the three signature types. The null checks and the zero-weight path stay exactly as they are. What I still need to confirm is that Value offers whatever accessors the body calls on value1 and value2, and that callers of getResult outside this package get updated as well. A test should check that a mixed null pair leaves the result unchanged, that weights which cancel give null, and that the returned object really is a Value.